TextDialog's fields have been renamed: entries is now options, entryIndex is now selectedIndex, and chatSprite is now lastItem. The input controller still uses the old names. Because of that the project no longer compiles, and advancing or closing a text dialog stops working. The controller needs to use the current names with no change in behaviour. Pressing confirm at the end of a page should still go to the next line, or, on the last line, restore the speaking sprite's facing and autopilot and then close the dialog.

In text mode, when the dialog is at the end of its current text, the input handler checks whether the entries array exists and whether entryIndex is below its last index. If so, it calls revealOrNext. If not, it treats the conversation as finished. In that case, if chatSprite is set, it turns the sprite back to its lastDirection and calls enableAutoPilot, then calls closeDialog on the stage screen. TextDialog now exposes those three fields as options, selectedIndex and lastItem. The old references no longer resolve.

The fix is a straight rename in the controller so it follows the new field names. The comparison stays exactly the same: index less than length minus one. The null checks stay too, both on the array and on the sprite. I don't want to add an accessor or restructure the nested checks here, because the goal is to keep compiling with identical behaviour. The older null check on dialog, which runs after dialog.mode has already been read, is unrelated and I'm leaving it alone. Other callers of these fields probably need the same update, and that still needs a look. A test should cover three cases: a multi-line dialog advances line by line; the last line closes the dialog; and a null lastItem closes it without error.